JSON helper calls in the view models and the settings applier go through a class named `JsonUtils2`. The "2" suffix is unclear and makes it look like there is a competing or older variant. We want every caller to reference the helper under the plain name `JsonUtils`, with no change in behaviour. That includes the device list, job creation, device registration and JSON setting application. The aim is a codebase with a single, obviously named JSON utility.

Today `DeviceListViewModel.addDevices` parses each device string with `JsonUtils2.parseObject` and reads the IP host, name and location through `JsonUtils2.getString`. `JsonSettingApplier`, `PjsJobCreateViewModel` and `IwbDeviceRegisterViewModel` call the same class for `has`, `getObject`, `getElement`, `getBoolean`, `getStringValue` and `parseJson`. The behaviour is fine. The only problem is the name, so this is a pure rename. In each caller I swap the import for `com.velralio.smartdeviceconnector.model.util.JsonUtils` and update the call sites. I keep the method names and arguments unchanged so that null handling and parse-failure behaviour stay exactly as they are. Examples are `PjsJobCreateViewModel` dropping items where `parseObject` returns null, and the name fallback in `IwbDeviceRegisterViewModel`.

Keeping a `JsonUtils2` alias that delegates would be less churn, but it would keep the confusing name alive. A clean rename of the class and all its callers is better. The class file itself has to be renamed, and every other caller must be updated, or the build breaks. I still need to search the project for remaining `JsonUtils2` references and check whether a class already called `JsonUtils` exists in that package that could clash. The existing unit tests for the helper should be renamed too. They should still show that `getString` and `getStringValue` return the same values as before for present, missing and empty keys.